BookReadPresenter handles two callbacks with inline lambdas: the long-series book-info success path and the read-record callback that caches a "Recently Added" book. The standalone LongSeriesLoadedConsumer and ReadRecordHandler classes meant for these jobs are out of step with the presenter. They take RefHolder types where the presenter uses Kotlin Ref.ObjectRef and Ref.BooleanRef, and ReadRecordHandler calls handleChapterTask where the presenter calls fetchBatchBookInfo. The presenter should use these two classes, with behaviour unchanged, so the logic lives in one place and the classes match what actually runs.

Right now loadLongSeries subscribes with an inline success lambda. It forwards to the private static loadLongSeries$lambda$11, passing the request, start time, presenter, the mLongSeriesBook ObjectRef, the allChaptersCached BooleanRef, num, z, the record and the disposable ObjectRef. The read-record path calls loadReadRecord with an inline Function1. That function calls fetchBatchBookInfo with the record's book id, the current objectRef.element chapter task and rBookInfo, but only when the record is non-null, and returns Unit. LongSeriesLoadedConsumer and ReadRecordHandler already model these two callbacks, yet neither can be plugged in as they stand.

The mismatch is in types and targets. LongSeriesLoadedConsumer declares its holders as RefHolder.ObjectHolder and RefHolder.ValueHolder, while the presenter builds Ref.ObjectRef and Ref.BooleanRef. ReadRecordHandler calls BookReadPresenter.handleChapterTask, but the inline lambda does its work through fetchBatchBookInfo. I will switch the consumer's fields and constructor to Ref.ObjectRef and Ref.BooleanRef. ReadRecordHandler will call presenter.fetchBatchBookInfo directly, and its doc comment will say so. The comment on BookReadChapterSaveConsumer should also name Ref.ObjectRef.

On the presenter side, both classes need to reach members that are private today. I will drop private from fetchBatchBookInfo so the handler in the same package can call it. I will also rename loadLongSeries$lambda$11 to onLongSeriesLoaded and make it package-visible, since that odd name is unclear to call from another class. LongSeriesLoadedConsumer's accept probably forwards there, and I still need to confirm it calls that name with its fields in the same order as the method's parameters. I could instead keep the lambdas and delete the classes. But the classes carry the comments explaining how the shared refs behave, and keeping them gives each callback a unit that can be tested on its own.

The refs are the edge case that matters. The disposable ObjectRef is assigned only after subscribe returns, and the success path later reads it to remove the subscription from the view. So the consumer must hold the Ref itself and never copy its element at construction. Likewise, ReadRecordHandler must read chapterTask.element when it is invoked, not when it is built, because the task may be assigned afterwards. A null record must still cause no call at all, and the function must still return without error.

Tests should check four things. First, a null record leads to no fetchBatchBookInfo call. Second, a non-null record leads to a call with its book id, the chapter task held in the ref at call time, and the book info. Third, when the disposable ref is filled after construction, the consumer sees that value when it runs. Fourth, the consumer passes every argument through to onLongSeriesLoaded in the same position as before.